The card detail action fragments (Orzu, KM, Humo, Loyalty) extend a shared base, and their Hilt wrapper layers override methods with unclear short names (t, I, J, P) instead of the standard Fragment callbacks for attaching, getting the context and building the layout inflater. They also read the get-context-fix setting through an app-local ContextUtils helper rather than Hilt's own flag. The wrappers should plainly hook the real Fragment lifecycle, and the context-fix decision should follow Hilt's configuration, so injection and context wrapping happen where Android and Hilt expect them.

Each wrapper works the same way today. ensureComponentManager5 builds a k_2 around super.t() and sets contextReady5 from ContextUtils.isGetContextFixDisabled(super.t()). I(Activity) calls super, then asserts through m_2.G that any existing manager's base context, read with g_2.b, is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." J(Context) calls super, ensures the manager and injects. P clones the base's inflater around a new k_2. t() returns null when super.t() is null and contextReady5 is false.

The logic is fine. The problem is the names it hooks into and where the flag comes from. t, I, J and P do not say which Fragment callbacks they stand for, so I can't easily check that they really override onAttach, getContext and onGetLayoutInflater. I will rename each override to the framework name and point every super call at the same name, so the chain through the base class stays intact. I could keep the short names and trust the base to bridge them, but the wrappers would still be hard to read. For the flag, I will ask Hilt's own get-context-fix check instead of the app helper, so the behaviour follows the library's setting.

The same edit goes into the Orzu, KM, Humo and Loyalty wrappers. BaseCardDetailActionsFragment probably has to expose these standard names too so the super calls resolve; that still needs a look. ContextUtils may end up unused. The double injection after super.onAttach stays harmless because the injected flag (injected18 here) guards it. The inflater gets cloned once per layer, and that is intended.

Tests should pin down four things. getContext returns null once the base context is null after attach when the fix is on, and non-null when it is off. A second onAttach with a different activity trips the assertion with the exact message. Injection runs only once across the layered onAttach calls. The inflater returned by onGetLayoutInflater carries this layer's component-manager context.